The shared base for the scan screens is hard to read and maintain. Its two abstract hooks that subclasses implement have names that say nothing about their jobs. One supplies the background scan task and the other the total number of items to scan. The private percent helper's name also hides that it drives the progress display. On top of that, views, strings and the layout are looked up through a mix of resource holders instead of the app's generated resource class. I want the hooks and helper named for what they do, and every resource reference going through the standard R class.

Today the base class works like this. onCreate sets the scan frame layout and adds window flag 128 to keep the screen on. It builds the arc drawable and finds each view through ResMap.id. It then reads the scan total once by calling the abstract isDialog(). On the first focus gain, onWindowFocusChanged wraps whatever loadTypeface() returns in a new Thread and starts it. Later focus gains finish the activity if stopped is set. showFinished hides txt_scan_ctrl, relabels the cancel button with string.iClose, pushes the percent and ring to the total, and writes string.iFinish into the status and detail views. The percent math lives in the private updatePercent.

The problem is mostly naming. The Javadoc on the hooks already says what they are: the task that runs on a background thread, and the total count for the scan. The names isDialog and loadTypeface point somewhere else entirely. Anyone writing a new scan screen would have to read onCreate and onWindowFocusChanged to learn what to return. So I rename them getScanThread and getTotalCount, keep their signatures and abstract package-level visibility, and fix the comments in onCreate and above the percent helper that still mention isDialog.

The percent helper becomes updateProgressBar. I also make it package-visible and final instead of private, probably so scan subclasses in the package can move the bar themselves without being able to override how it is drawn. It writes to percentText directly, and showFinished is documented as needing the UI thread for the same reason. So any caller from a worker will need to post through the handler, and I should check the subclasses that begin using it. The division stays integer and truncating, so 37 of 120 still shows 30%. A zero total still throws in the division. That is why the comment asks getTotalCount() to return a positive value. The total is still read only once in onCreate, so later changes in what the subclass reports are not picked up.

For resources, I switch every ResMap.id lookup to R.id. I replace the bare string and layout references with R.string and R.layout. This matches the move to R-based references in other activities such as SettingActivity. Once nothing uses the old imports here, they should go. Note that SettingActivity has its own private isDialog method that only refreshes toggle backgrounds. It is not an override of this hook and should not be swept up in the rename.

The main follow-on work is in the concrete scan activities. Each one that implements isDialog or loadTypeface has to rename its implementation. If it doesn't, it no longer satisfies the abstract methods and the build fails, which at least makes misses loud. I also need to confirm that R actually contains txt_scan_progress, txt_scan_progress_text, btn_scan_stop, the other scan ids, iClose, iFinish and layout_scan_frame under those names. The new worker still wraps the returned Thread as a Runnable, so behaviour there does not change.

A test should pin down the following. A subclass's getTotalCount value becomes the total and is read once. The worker starts exactly once from getScanThread on the first focus gain, and a later focus gain with stopped set finishes the activity. After showFinished, the percent text reads 100%, the control text is gone, and the button carries the close label. A mid-scan updateProgressBar call shows the truncated integer percent.